The WeChat-bind step in the web screens test only checks that the web screen has not finished. If the bind's failed network call throws an error that nobody catches, the test still passes, yet on a real phone that error ends the app. The test should fail whenever such an uncaught error occurs during the bind.

Right now the test taps "绑定微信", feeds WxManager a successful SendAuth.Resp with the login state, waits for the screen, and then idles the main looper for about a second, because the bind's refused connection answers at once. Afterwards it asserts only that web.isFinishing is false. That misses the real risk: if the failure surfaces as an exception thrown off to a thread's default handler, Robolectric probably does not take the activity down, so the activity stays open and the test passes. On a device the same exception kills the process.

So I install an uncaught exception handler on the current thread that collects each Throwable into a list. I wrap the bind, the response and the idle loop in a try block and clear the handler in finally, so later tests are not affected. Then I assert that the collected list is empty. Comparing against an empty list means a failure message shows the actual exceptions. I drop the isFinishing check, since what matters is that nothing is thrown unhandled. One open question is whether the bind's error could surface on a thread other than the current one; that still needs a look.